The binding classes, this pager binding among them, do not compile. Their public constructors map the view hierarchy into a local array before calling the superclass constructor, and Java requires that call to come first. Construction should still map the views once and hand the same slots to the base class.

Right now `PagerBinding(View)` calls `ViewDataBinding.mapBindings(null, context, 5, null, sViewsWithIds)` into a local, casts slot 1 to `TextView`, and only then calls `super(...)` with slots 2, 3 and 4. A statement before the explicit `super` call is a compile error. I can't simply inline `mapBindings` into each super argument, because that walks the hierarchy three times and yields three different arrays. The usual fix is for the public constructor to delegate with `this(context, mapBindings(...))` to a private constructor that takes the array. The array is then built exactly once, as an argument expression, before the superclass runs.

Inside the private constructor I keep the same slot assignments, and the `titleText` cast moves below `super`. After that the body still sets `mDirtyFlags = -1`, nulls the root's tag and sets tag 2131362644 to `this`. Many other binding classes have the same pattern and get the same treatment. A test should inflate the layout, construct the binding, and check three things: the base class received slots 2, 3 and 4 in order, the root's tag is null, and tag 2131362644 holds the binding.